The directory's quick-call popup is built through the unclear `c.b.k.k_2` dialog class and its short methods (`a_2`, `a()`, `e(...)`), so nobody can tell what it does. It should use the standard AndroidX AlertDialog API by name and keep its current behaviour.

Right now, when a card is tapped, the handler reads the position from the view's tag and inflates `quick_call_popup`. It then creates a `k_2` through `new k_2.a_2(getActivity()).a()`, hands it the inflated view with `e(dialogView)`, and calls `setCancelable(false)`. From how it is used, `k_2` is probably an AlertDialog, `a_2` its Builder, `a()` create, and `e` setView. I want to say that in the code. I'll swap the import for `androidx.appcompat.app.AlertDialog` and write `new AlertDialog.Builder(getActivity()).create()` followed by `setView(dialogView)`.

I'll keep the same order: build the dialog, then set the view. Setting the view through the builder before `create()` would work too, but the current order is simpler to check as unchanged behaviour. Cancellation stays off, so only the cancel and call buttons close the popup. The other dialog screens that use `k_2` get the same treatment. A check should confirm the popup shows the layout and ignores outside taps.